When someone files a post into a note that the user edits, the top screen does not reliably count it as new activity. It should bump the new-post count on the tab badge and menu, and that count should survive later reply notifications.

The existing top-screen test checks that two new posts show as "2" on the tab badge and in the menu count at index 2. It then has bob reply and expects index 4 to read "2" while index 2 stays at "2". Nothing covers a filing into a note the user edits. The code that computes these counts probably only looks at plain new posts, so an editor-note filing either goes uncounted or lands in the wrong bucket. I'll write a small test helper that files a post into a note where the test user is an editor, then advance five minutes so the polling runs.

The test needs to pin down several things. After the filing, the badge and menu index 2 both read "3". The currently selected list fragment's adapter still holds exactly one row, so the new count does not add duplicate entries to the visible list. After bob's reply, index 4 reaches "2" while index 2 stays at "3", so the reply notification neither resets nor inflates the post count.